The edit icon for starting a workspace conversation from the multi-selection top bar uses design-system APIs that are being retired. These are the old painterResource helper, Icon's style parameter and the interactive.primary02 color. The icon should move to the current APIs so it keeps building and keeps its tint consistent with the rest of the dialer screens.

The shared startWorkspaceConversationButtonIcon lambda draws R.drawable.ic_edit_regular. It takes painterResource from the unnamed package and passes IconDefaults.tinted(TractorTheme.colors.interactive.primary02) through a style argument. Nearby dialer and current-line code is already moving to androidx.compose.ui.res.painterResource, tint parameters on icons, and the textInteractive color group. This icon is left on the old surface. I'll switch the import to the androidx painterResource, pass the tint through tint instead of style, and map primary02 to textInteractive.primary, which is probably the nearest equivalent.

The lambda stays a single top-level value with the MultiSelectionTopBarScope receiver, so callers don't change. I still need to check that IconDefaults.tinted returns the type the Icon tint parameter expects, and that no other caller still depends on the old painterResource helper. A screenshot or UI test should confirm that the edit drawable renders with the primary interactive text color.